The server sends a header config at start-up. It lists headers to add to every request and headers to take off. Today the app reads that config and then ignores it. The site list is stored as whatever the query returned. Outgoing requests keep their old headers. Every API call should carry the server's appended headers and drop its removed ones, so the server can steer requests without an app update.

Today the Retrofit client in ApiClient has a single OkHttp interceptor, toCurrentBase. It rewrites requests onto the current AppConfig.baseUrl and does nothing to their headers. The config result action only keeps the raw result in a field. Nothing reads it back, so the server's header instructions never reach a request. I want the parsed config to live in ApiClient itself, as a @Volatile nullable MainHeaderResp. A second interceptor reads it on every call. If it is null, the request goes through untouched. Otherwise the interceptor sets each entry of mAppendKey with header(), which replaces rather than duplicates, and then strips each name in mRemoveKey. This beats folding the keys into AppSettings.headers: a shared interceptor covers every service, including calls that pass their own header maps. It also handles removal, which a @HeaderMap cannot do. The field is volatile because the result action sets it from one thread and OkHttp reads it on its own threads.

Removal runs after appending, so a key in both lists ends up removed. The other side of this is the result action: it parses the decoded text with the shared Moshi converter and assigns headerConfig. A test should start the activity until headerConfig is set. It should then call getNotice with a "dt" header and check that the server saw the appended "region" and did not see "dt". It should also check that a config fetch that fails twice leaves headerConfig null.